Pressing back on the contact list closes the screen right away, even while the back interstitial is being shown, and the exit transition runs a second time. The screen should close exactly once: after the ad is dismissed or fails to show, or immediately when no ad is shown.

Right now `onBackPressed` either shows the interstitial or calls `BackScreen()`. Then, on every path, it calls `super.onBackPressed()` and `AppConstants.overridePendingTransitionExit`. When an ad is shown, the activity therefore finishes underneath it. When `BackScreen()` already ran, which per its comment calls `finish()`, the activity closes again and the exit transition is applied twice. The trailing super call also hides a second gap. Both `onAdFailedToShowFullScreenContent` callbacks only log, so without that call a failed show would leave the screen open.

I'll drop the trailing super call and transition and let the callbacks decide. Each of the two failed-to-show handlers will call `BackScreen()`, and the dismiss path presumably already does. I'm not guarding the super call with a flag, because the callbacks are the only place that knows when the ad is gone. The PDF viewer gets the same callback treatment.

A test should check three things. The activity is not finishing while the ad is up. It finishes after a failed show. It finishes once when no ad applies.